The shared animation helpers and some adapters name the same callbacks differently from screen to screen: callback, finishAction, onEnd, onAnimationStart, customOnAnimationStartCallback, onEndAction. Callers have to look up each name, and mistakes are easy. The names should be made consistent: onStart/onEnd for animation hooks, onClick and actionBefore for clicks, and a property for the chat-type click handler. Every screen should keep behaving as it does now.

In this keyboard class, the chat-type selector registers its handler through a setter-style call, setOnTypeClick, whose lambda stores the chosen prefix in currentCommand. The show and hide paths call EasyAnimation.slideWithFade with the named arguments onAnimationStart and onAnimationEnd. On slide-in, the start hook makes the root VISIBLE so it is on screen during the animation, and the end hook calls requestLayout. On slide-out, the end hook sets GONE only after the animation has finished. The reworked EasyAnimation standardises the lifecycle hooks as onStart and onEnd, so these call sites have to use the new names. The adapter probably now exposes onTypeClick as an assignable property, which is why the setter call becomes an assignment.

This is a pure rename, so the order of the hooks must stay the same. VISIBLE has to be set before the slide-in starts, and GONE only after the slide-out ends, or the animation gets cut off. Other callers across the project, such as MenuMap, UiElement, DrivingSchool and ProductStore, need the same renames, so I still need to check for any stale named arguments elsewhere. A test should confirm that the keyboard is visible during the slide-in and gone after the slide-out. It should also confirm that picking a chat type still sets currentCommand.